Our view-binding classes, such as the one for AqiDetailsActivity, look up views and attach click handlers through helpers in a package named `b.c` (`ViewFinder` and `ViewClickListener`). It is unclear what that package is. These same classes already implement ButterKnife's `Unbinder`, so they lean on two different helper sets. I want every binding class to rely on the ButterKnife runtime alone, so the odd package can be dropped. Field binding, type checks on views, error messages for missing views and click handling must all work exactly as they do now.

Today the constructor of `AqiDetailsActivity_ViewBinding` takes the target activity and a source view. It fills each field with `ViewFinder.findViewAs`, which per its own comment also casts to the given class, or with `ViewFinder.findView` for the pollutant rows that stay plain `View`s. It keeps `infoView` in a field so `unbind()` can remove its listener. It wires that view with an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClick`. The only ButterKnife type in use is `Unbinder`, and everything else comes from `b.c`.

The need comes from having two helper sets when the ButterKnife runtime already offers the same building blocks. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType`. Each takes the source, the id and a description string, and the typed one also takes a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The call shapes line up one for one, so every lookup keeps its id, its description text such as "field 'tvAqiValue'" and its target class. The anonymous listeners keep their `doClick` overrides unchanged. I'll update the comment that names the helpers so it refers to `findRequiredViewAsType` and `findRequiredView`.

I could instead keep `b.c` and wrap it, or switch to plain `findViewById` with manual casts. Wrapping keeps the dependency I want gone. Hand-written lookups would lose the "field 'x'" and "method 'onViewClick'" descriptions that make a layout mismatch easy to trace. Using the library's own helpers keeps these classes in the form ButterKnife itself expects, alongside the `Unbinder` they already implement.

On edge cases: the helpers I am moving to fail at bind time, not at first use. A missing id makes the required lookup throw with the description string. A typed lookup that finds a view of another class fails in the same place, which matches the promise in the ShareActivity comment. Whether the `b.c` helpers threw the same kind of exception, or allowed a missing optional view, still needs a look, because any caller catching a specific exception would notice. Click behaviour also matters. `DebouncingOnClickListener` probably drops a second click posted before the first is handled. I need to confirm `ViewClickListener` debounced the same way, or a fast double tap on the info view would behave differently.

The same swap has to happen in every binding class: ShareActivity with its three click-wired views, AqiInfoActivity, SettingActivity and the rest that import from `b.c`. I'll search for the package so none is missed. The build has to provide the ButterKnife runtime that holds `butterknife.internal`; since `Unbinder` already resolves it probably does, but I'll check. Once nothing imports `b.c`, that package can probably be deleted, after confirming nothing outside the bindings uses it.

A test should inflate each affected activity and assert every bound field is non-null and of the declared type. For this class that means `statusBarView` as a `LinearLayout`, `imgCloud` as an `ImageView`, `adContainer` as a `FrameLayout`, and the pollutant items as plain views. It should perform a click on `tv_aqi_info` and check that `onViewClick` receives that view. It should also pin that `unbind()` still clears the listener. A layout missing one of the ids should fail at bind time with an error naming the field.